The message centre list picks its per-type icons (meeting, live, and community notices) and its unread highlight colour by raw numeric resource IDs. Any regeneration of resource IDs, whether from adding or removing resources or from a build change, silently shows the wrong image or colour, or crashes. The adapter should refer to these resources by name so they stay correct whatever IDs the build assigns.

Right now `MessageAdapter` branches on `bean.type` for "HYTZ", "ZBTZ" and "XTTZ". For each it sets the icon on `itemMsgCenterIconImg` with a literal integer such as 2131623997, and it sets a matching title. Further down it builds a `ForegroundColorSpan` from `resources.getColor(2131099891)` for the unread marker. These integers only mean something for one particular build of the R class. As soon as aapt assigns IDs differently, the adapter points at whatever resource now holds that number, or at nothing, and there is no compile-time check. I could wrap the numbers in named local constants, but that keeps the same fragility. The only lasting fix is to use the generated `R.mipmap` and `R.color` fields, which the compiler resolves and checks.

The meeting, live and community icons map to `icon_message_meeting`, `icon_message_live` and `icon_message_community`, and the highlight colour maps to `msg_unread_tag`. I should confirm these resources exist with those exact names, and that `R` resolves in this file. Some of the other classes getting the same treatment needed an explicit `com.lanlano.icu.R` import, but this file already uses `R.id`, so it needs none. The null check on `resources` and the titles stay as they are. A test should inflate an item for each type and assert the expected drawable and span colour.